When a picture has been colored more than once, the gallery shows the oldest colored version rather than the latest one, so recent work seems lost. Separately, picasso works lose their colour overrides when loaded from the database, even though that column is stored. Each gallery entry should reflect its most recent coloring, and picasso works should come back with their overrides intact.

readGalleryColored walks the colored rows, which its comment says arrive newest first, and puts each one into a HashMap keyed by gallery_id. Because put replaces the existing value, every later and therefore older row overwrites the newer one. The javadoc even states the result: rows modified at 200 and 100 leave the one at 100. I could reverse the query's sort order instead, but the comment ties this loop to the newest-first reading. Keeping the first row per key with putIfAbsent is smaller and leaves the query alone. I still need to confirm the ORDER BY really is newest first, and that putIfAbsent is available at the app's minimum API level. Otherwise I'd use a containsKey check. The javadoc must be rewritten to say the row at 200 is kept.

readPicassoFromCursor sets time and col_image but never sets override_colors. That column was added to picasso in the v4 upgrade, and the time model exposes setOverrideColors. Since the read uses getColumnIndexOrThrow, the picasso query has to select that column. A NULL value simply reads back as null. A test should pin two rows for gallery 5 at times 200 and 100 and check that the map keeps the one at 200. It should also check that a picasso row's override_colors reads back intact.